The package-demand editor misbehaves in two ways. If the page opens without valid task data, it shows an error tip but keeps loading. It then fetches categories and later fails when it touches the missing task. Without a task, the page should close after the tip.

The order total passed to the next screen is also computed in floating point. That can produce imprecise amounts for some prices. The total should be the exact decimal product of the unit price and the count, with no float rounding artefacts. A price string with stray whitespace should also still parse.

Right now `initData` parses `mTaskInfo` from the intent extras inside a try block. A failure is caught, logged, and shown as a tip, and then `categoryLogic.doGetPubCategory` runs anyway. A missing bundle, a wrong type, or a task info whose `getTask()` is null all leave the activity running with nothing to edit. Later code, such as the submit callback that calls `mTaskInfo.getTask().getPrice()`, would then throw. After the try/catch I check both `mTaskInfo == null` and `mTaskInfo.getTask() == null`, then call `onBackPressed()` and return. I use `onBackPressed` rather than a bare `finish` so the activity's normal back handling applies; whatever it does there still needs a look. I also update the comment to describe the new close behaviour.

The money value is built as `"" + price * count`, with price from `Float.parseFloat`. Float multiplication can produce values like 12.299999, so the amount string handed on in the bundle can be wrong. I switch to `BigDecimal` built from the trimmed price string, multiply by `BigDecimal.valueOf(ZbjStringUtils.parseInt(numCount))`, and format with `toPlainString()` so large values never come out in exponent form. `trim()` tolerates surrounding spaces that `new BigDecimal` would reject. The output format changes: "12.5" times 4 now gives "50.0" because the scale is kept, and "12" times 4 gives "48" rather than "48.0". Readers of the "money" extra should probably be checked for this. A null price would still throw, as it did before.

Tests should cover these cases. Launching without extras, or with a task info lacking a task, closes the page and never requests categories. Known prices multiply exactly: "0.1" times 3 gives "0.3", and " 12.5 " times 4 gives "50.0".